The wish list screen tests do not yet exercise the buttons users tap on the list itself, and they do not cover what happens when loading fails. Two behaviours should be pinned down. The first is marking a wish complete from its card, then switching to the row view and deleting a wish with that row's own delete button, with the server state checked afterwards. The second is that a failed load shows the retry view, and tapping it loads the list again. This guards against regressions in everyday list interactions.

The existing WishTest already creates wishes through the stub server and opens WishListActivity with Robolectric. It already checks the empty state through no_data_layout. What it lacks is coverage of the controls on the list. I want a test that waits for the ViewPager to have an adapter and a child, then finds wish_complete_tv on the first card and asserts that it reads "完成". It taps the button and waits until the server's first wish reports complete as "1". The test then taps iv_right_two to switch to the RecyclerView, waits for two rows, and taps wish_delete_btn on the first row. I assume the rows are ordered newest first, so that delete should remove the second wish, "一起做饭", and leave the first. I pin this by checking that the single remaining server wish has the id returned by the first addWish. If the ordering assumption turns out to be wrong, that last assertion will show it.

For the failure path, I start a LoversStubServer on port 0, stop it, and point the lovers.server property at its now-dead URL. Requests from the activity should then fail. I wait for tv_no_data to become visible. Then I restore the real server's URL, click that same view, and expect it to go GONE, with the pager adapter holding exactly one wish.

This depends on the app reading lovers.server at request time rather than caching it at startup. The chat test's dead-URL swap relies on the same behaviour, but it is worth confirming for the wish requests. Both tests use TestSupport.waitFor rather than manual looper idling, because the network work is asynchronous.